Lambda and restart-block classes across the UI code return their unit result through the opaque `wa.z_2.a` reference. Readers have to guess what that value means. They should return the standard Kotlin unit value instead, so the intent is obvious and every class does it the same way.

In this class, `m_2`, the dispatch switch calls a composable for kinds 4, 5 and 7: `PartyFormScreen`, `CameraPreviewHost` and `PartyBalanceText`. Each case then returns `wa.z_2.a`, and any other kind throws `IllegalStateException`. That field appears to serve as the unit result, but its name says nothing. The same pattern shows up in many small `Ka.a_2`, `Ka.k_2`, `Ka.n_2` and `Ka.o_2` implementations across the UI code. Replacing it with `kotlin.Unit.INSTANCE` makes the meaning plain. This only works if `wa.z_2.a` really is the same object as the Kotlin Unit instance, or if no caller compares the result by identity. That still needs a look.

I am changing the return expression in every such class together rather than leaving a mix, and I am not touching the switch cases, the casts or the default branch. If the alias turns out to be unused afterwards, it can be removed later. A test should invoke a few of these lambdas and assert that the result is exactly `Unit.INSTANCE`. For this class, it should also check that an unknown kind still throws.